The tag views, including the bubble-style IVA view, still load their round icons and run their breathing and rotation animations through the SDK's own image loader and animator wrapper classes. We want these views to load remote icons with the standard image-loading library and to animate with Android's framework animator classes. The visible behaviour must stay the same: round icon, loading placeholder, source-level disk caching, and the same fade timings. This lets the in-house wrappers be retired and keeps one image and animation stack across the SDK.

Today the bubble view loads its icon with ImageLoader2.with(mContext). The request caches with CacheStrategy.SOURCE, shows the "venvy_iva_sdk_icon_loading" placeholder, and applies a CircleTransform passed in a Transformation array. It loads only when icon is non-empty, is not the literal string "null", and iconImage exists. Otherwise it falls back to a bundled icon for type 1. The breathing halo is an AnimSet built from two AnimatorBuilder alpha animations on breathImage. One fades 1f to 0.1f over 1500 ms. The other fades 0.1f back to 1f with a 500 ms start delay and a 1500 ms duration. They are chained through the AnimBuilder returned by play().

The need comes from replacing those in-house wrappers. Glide's request builder matches the old call chain almost one to one: with, load, diskCacheStrategy, placeholder, transform, into. So I keep the chain as it is and only swap the types. DiskCacheStrategy.SOURCE replaces CacheStrategy.SOURCE. The transform array becomes a BitmapTransformation array. On the animation side, the framework's AnimatorSet, ObjectAnimator and AnimatorSet.Builder mirror AnimSet, AnimatorBuilder and AnimBuilder. The field type changes to AnimatorSet, and the setDuration, setStartDelay and play calls carry over unchanged. I could write a ViewPropertyAnimator chain or an XML animator, but that would reshape the timing logic the comments describe. A type-for-type swap keeps the 1500/500/1500 values and the surrounding fallback logic exactly as they are.

Some things still need a look. CircleTransform stays in the SDK's transform package, so it has to extend Glide's BitmapTransformation, or the array will not compile. The same goes for ImageTransformation, which another card view uses. DiskCacheStrategy.SOURCE exists only in the older Glide API, so the Glide version on the classpath probably needs checking. Later code on animatorSet, such as starting, cancelling or listeners in the timer or the detach path, must use methods that AnimatorSet actually has. The framework animators also need to run on the main thread. That fits the Handler comment saying the view is built on a Looper thread.

The sibling views need the same treatment: the tag view with its rotation set, the collect card with its zero-duration translationX jump, and the icon-title variants. The icon-title ones currently call cacheStrategy, which becomes diskCacheStrategy. Once nothing imports ImageLoader2, AnimSet, AnimatorBuilder or AnimBuilder, the leftover references to them can be found with a search.

A test should check these cases. A non-empty icon URL produces a Glide request with the circular transform and the placeholder. An empty icon, a null icon or the string "null" goes to the fallback path and does not load. The breathing animator targets breathImage's alpha with the 1f→0.1f and 0.1f→1f values, the 1500 ms durations and the 500 ms start delay. A quick run on a device should also confirm the halo still pulses and the icon renders round.